The project-release action still builds its add-project request by hand with a continuation-style wrapper object and looks up the repository through a static getInstance() call. Bring it in line with the repository's updated access style so release keeps working and reads like the other home tasks.

Right now KPayProjectReleaseAction fetches the repository with HomeRepository.getInstance() and sends the release by constructing PostAddProjectContinuation(homeRepository, params, null) and passing it to callRequest. That explicit object, with its trailing null argument, looks like a hand-rolled continuation. The repository is moving to an instance property and suspend-style calls, so this file has to follow. Other callers are being updated the same way: the edit-project release calls postEditProject from a lambda, and the other home tasks switch to HomeRepository.instance.

I'll read the repository through the instance property and pass callRequest a lambda that calls homeRepository.postAddProject(params). I won't keep a request object the way ProjectDetailRequest still does, because the edit path already uses the lambda form and the two release paths should match. The Success branch, which clears editing and shows the message, stays as it is. A test should check that a successful response sets editing back to false, and that the same params JSON reaches postAddProject.